Two failure paths misbehave. When a file cannot be found during a transact, the file descriptors already opened stay open, so they leak. An expedited job with constraints other than network and storage only logs a warning and quietly yields null. It should fail loudly so callers notice the misuse.

In the FileNotFoundException branch, the code sets a Status with code 39506 and the exception message on the task completion source, then returns. Any ParcelFileDescriptor objects already collected in descriptors are dropped without being closed. I want to walk descriptors, cast each one to ParcelFileDescriptor and close it. I will swallow any IOException from close, so a failed close cannot stop the status from being set. How descriptors gets filled before the failure probably needs a check, to make sure every entry really is a ParcelFileDescriptor.

In the build path, an expedited WorkSpec with unsupported constraints logs a warning and returns null. Callers can easily miss that null. I will throw an IllegalArgumentException with the same message instead. The check still runs before the new UUID is assigned, so the builder's id and spec stay untouched, as the existing comment says. Call sites that relied on the null return still need a look. Tests should pin the exception and the unchanged id, and confirm that the descriptors get closed and the 39506 status is still set when a file is missing.